Several activities pass a bare -1 to setResult and compare result codes against -1, and some local variables have misleading names, such as a ChatActivity held in a variable called chatMainActivity. Readers have to know that -1 means "OK" and keep translating the names. The code should say what it means, with no change in behaviour, so future edits to result handling and chat forwarding are less error-prone.

In the web detail activity, a close click listener and onBackPressed (when baseAction.rel is "app.html5.advertisement") both call setResult(-1) before finish(). -1 is the value of Activity.RESULT_OK, so switching to the named constant changes nothing at runtime. It just makes the intent readable. The same literal appears in the external web detail activity, and LogoActivity compares resultCode against -1 in onActivityResult. I'll switch those too so the sender and the receiver of this result read the same way. In the question-sending callback, the variable holding the ChatActivity is named chatMainActivity. I'll rename it to chatActivity to match its type, as in the workspace screen. The chatMainFragment variable that comes from PatientDetailActivity.getChatFragment() stays as it is, because it really is a ChatFragment.

The order of the checks stays the same: first chatActivity.sendCustomMessage, and only if no ChatActivity is found, the patient-detail fragment. Nothing here changes behaviour, so no new test is needed. What matters is that the advertisement flow still returns RESULT_OK to LogoActivity and that a custom question still reaches whichever chat screen is open. A quick manual run of both paths should confirm that, along with a full compile to catch any missed references to the old name.